The naming in SoundPlayer is hard to follow. The constructor's boolean parameter is called `mode`, which hides that it sets the single-player mode. The private method that stops one track is called `stop2`, which suggests a second or different variant of stopping when there is only one. I want these names to say what they mean, so the class reads clearly for the next person. Public behaviour must not change.

Right now the constructor takes `boolean mode` and copies it into the `singleMode` field. The helper that stops one index is `stop2(int index)`. It does nothing for an index of -1 or an empty track, and it only stops a player that is STARTED. The play path calls it when switching to a different track, the no-argument stop branch calls it with `currentIndex`, and release calls it before deallocating. Nothing about `stop2` differs from a plain "stop this index", so the suffix only confuses. I'll rename the parameter to `singleMode` and assign through `this.singleMode`. Every line after that assignment in the constructor, starting with `if (!singleMode)`, then reads the parameter, which holds the same value as the field, so initialization behaves the same. I'll also rename `stop2` to `stop` and update the three call sites. The comment in the release-all method mentions `stop2` by name, so it needs updating too.

Calling the helper `stop` means it overloads the no-argument `stop` that already calls it. That is fine: the arity differs and the helper stays private, so callers outside the class see nothing new. The behaviour must come out identical. A quick check is that a single-mode player still stops the previous track when switching, and that normal mode still rebuilds a released slot on the next play. I'm making similar parameter renames in ClipData.read, which is a separate, unrelated tidy-up.